The item-level line in item tooltips turns red or green by comparing the client's raw player level with the item level. The server applies talent and class reductions to that requirement, so tooltips can show red for gear the player can really use. One case is a new warrior holding a level-5 cleaver. The tooltip colour should match what the server enforces.

Today the colour check treats the requirement as met when there is no entity, when ClientData.PLAYER.getLevel() is at least the item level, or when the player is in creative (instabuild). That is a second copy of the rule, and it ignores talent and class reductions. A warrior is supposed to wield gear ten levels above his own, yet his tooltip still says red. Rather than add those reductions to the tooltip by hand, I will call ItemLevels.meetsRequirement(entity, stack), which I take to be the rule the server uses. I still need to confirm it covers the creative case and can run on the client without server-only data. The null-entity short-circuit stays, because startup tooltip building has no player.

A test should post an ItemTooltipEvent for a GOBLIN_CLEAVER to a fresh warrior. It should then assert that the item_level line is DARK_GREEN.